The shop qualification info screen (资质信息) no longer builds. Its fragment still calls image helpers that are not resolved any more: a filter that drops certificates without an image, a view helper that loads a URL into an image view, and the default-image fallback for a missing certificate. The screen should work as before. Every certificate row shows its image or the default placeholder. Tapping a real certificate opens the image browser at that certificate. Only certificates that actually have an image are included in what can be swiped. A missing certificate must never show up as an empty page.

The fragment builds a list of five ImageBrowse entries, one per certificate: enterprise qualification, trademark registration, brand licensing, production safety licence and honour certificate. It filters that list into imagesNotEmpty. It then adds one row per certificate to contentLayout in a fixed order. Each row runs the certificate's URL through orDefaultImageUrl, so a blank URL shows a default image, and loads the result into a RoundImageView. A click handler is attached only when the raw URL is not blank. That handler starts ImageBrowseActivity.launcher at the index found by indexOfFirst on the URL. The fragment currently calls filterNotEmpty, loadImg and orDefaultImageUrl, and none of these resolve, so the file doesn't compile.

The shared image helpers now live in the unnamed package. Elsewhere in the project, the diary view holder calls loadImage on a RoundImageView, so loadImage is the loader name to use. I will import loadImage and orDefaultImageUrl from there and switch the five loadImg calls to loadImage. I'm not adding a local shim named loadImg, because it would keep two names for one operation.

For the filter, I'd rather not just bring back a filterNotEmpty. The click guard uses isBlank, and the default fallback is described as applying to a blank URL. An emptiness check would let a whitespace-only URL into the browsable list. That certificate would then have no click handler, but it would still appear as an empty page when swiping through the browser. Filtering on blankness makes the browsable list match exactly the rows that can be tapped. That match is also what guarantees indexOfFirst finds the tapped URL and never returns -1. So I'll add a filter in the helpers package that keeps only ImageBrowse items whose url is not blank. I'll give it a name that says so, and call it on the list of five.

Some edge cases remain. If two certificates share one URL, indexOfFirst opens the browser at the first of them. That behaviour stays, and the existing comment already records it. If the fragment is detached, activity is null. The launcher object being added to ImageBrowseActivity takes a nullable activity and returns without doing anything, so the click handlers need no null check of their own. Its start(activity, images, showPosition) signature matches the named arguments the fragment already passes. It also copies the items into an ArrayList before putting them on the Intent.

Outside this file, I need to check whether other screens call the old filter or loader names and move them to the same helpers. I also need to confirm that orDefaultImageUrl really is defined in the unnamed package, so the import resolves. The ImageBrowseActivity launcher has to exist before this fragment compiles.

A test should pin down three things. First, filtering a list of ImageBrowse items keeps order and drops empty and whitespace-only URLs while keeping real ones. Second, for each non-blank certificate, the position passed to the browser is its index in the filtered list. With, say, the second certificate blank, the third certificate should open at position one. Third, a blank certificate still shows the default image and has no click listener. A check that a null activity opens nothing would cover the detached case.